In ChapterExerciseAdapter's convert method, the ImageView for the chapter's left logo sits in a variable named just `iv`, which says nothing about which view it is. It should have a descriptive name so the open/closed icon logic reads clearly. Behaviour must not change.

Right now convert fetches three views: the RecyclerView `rv`, the `updown` arrow, and the R.id.left_logo ImageView under the name `iv`. When item?.isOpen is true it shows the list, sets the updown drawable and sets chapter_open on `iv`. Otherwise it hides the list, sets downup and sets chapter_close. Next to `updown`, the name `iv` makes the reader look back at the getView call to learn which image is being swapped. I'm renaming it to `leftLogo` so it matches the view id. The same kind of cleanup is happening in the sibling adapters, where `math` and `bc` get meaningful names.

This is a pure local rename inside one method. Only the declaration and its two uses in the open and closed branches change, and nothing outside convert refers to it. I'm keeping it as a `var` rather than changing it to `val` so the change stays purely about the name. No test needs new assertions. Existing behaviour, chapter_open versus chapter_close following isOpen, should stay exactly as it is.